In the exchange goods list, the quantity box on recycled rows misbehaves after scrolling. Editing the quantity on one row can change counts on other goods, and the total money shown by the order screen can be recalculated more than once or against the wrong item. Each row's quantity field should react only to edits for the goods it currently shows, however many times the row has been rebound.

In onBindViewHolder I create a fresh anonymous TextWatcher every time a row is bound and attach it to holder.good_num with addTextChangedListener, and nothing ever detaches it. RecyclerView reuses view holders, so a rebound holder piles up watchers. Each old one closes over an earlier position's goods object and holder state. A single edit fires all of them. They update stale items and call BuyExchangeOrderActivity.instance.setallmoney repeatedly. The setText calls from the plus and minus buttons also go through the same stack of watchers.

The fix I want is to keep exactly one watcher per holder. I'll store the current watcher in a TextWatcher field, mWatcher, on ItemViewHolder. At the top of onBindViewHolder, right after fetching the goods for the position, if that field is non-null, I remove it from good_num before anything else in the bind runs. Then I build the new watcher, assign it to the field and attach it. Removing it early also means any setText done during binding can't trip the previous row's watcher. Reusing one watcher that looks up the current item through getAdapterPosition would also work, but it means rewriting the body. Swapping per bind keeps the existing logic, including the before snapshot, untouched.

On a first bind the field is null, so the null check covers that case. A test should scroll enough that holders are recycled, then edit one row's quantity. Only that row's goods count should change, and the total should be recomputed once per change.